The large-group request packets implement the packet codec contract inconsistently. Some expose the timestamp, code and length as properties, while others already override the length as a method. They should all follow the codec's method-style contract and compile against it, with unchanged packet values.

Today each request, such as LargeGroupMemberMsgNotDisturbReq, derives its timestamp from clientPkgBodyComm.messageSeq and returns a fixed code, here 0x70001024. Its length is the header's length plus its own fields plus 15. Timestamp and code are Kotlin property overrides, yet getLength() in the same class is already a function. The header's length is also read as a property. The codec contract, and probably the shared header type, is meant to be expressed as accessor methods. Property overrides do not line up with that, so I am converting every implementer to getTimestamp(), getCode() and getLength(), and calling clientPkgBodyComm.getLength().

I could move the contract the other way, to properties. But getLength() already exists as a function in many of these classes, so methods mean less churn. This is a mechanical conversion: every code constant, timestamp source and length sum must keep its value, including the 15 bytes. Further implementers outside these classes still need a look. A test should check that, for a given header, each request's code, timestamp and length match the values it produced before.